Several click listeners in app.listeners have numbered names such as BackClickListener2, FinishClickListener2 and StoryTapListener2. These names don't say which screen or action they serve, so readers can't tell them apart or find the right one. Give them descriptive names without changing what any of them does.

FirstPageActivity wires its backInsta image to BackClickListener2, which holds the FirstPageActivity and, per its doc comment, goes through onBackPressed so the activity's own back handling applies. The "2" only tells it apart from some other back listener and says nothing about its scope. Since the class is bound to FirstPageActivity, I'm renaming it FirstPageBackClickListener. I'm renaming rather than merging it with a generic back listener, because merging could skip the activity-specific back handling the comment calls out.

The same cleanup covers FinishOnClickListener2 in DashboardResponseHandler, FinishClickListener2 and StoryTapListener2 in InstaHighlightActivity, and probably other numbered listeners. So I need to search the project for every remaining reference, imports included, and make sure nothing else, such as ProGuard rules, names these classes. Behavior stays identical. A successful build is the main check, and a quick tap test on the back button confirms it still goes through onBackPressed.